The test helper that renders a view to a bitmap quietly measures and lays out any view that has no width, using a fixed 320×470 size. This hides tests that never laid out their view. Rendering should show the view exactly as its caller left it.

Right now `Host.draw` checks `view.getWidth() == 0`. If that is true, it measures the view with exact specs of 320 by 470 and lays it out at (0, 0, 320, 470) before it makes the bitmap. That silent fallback means a test that forgets layout still gets a picture, but at a size it never asked for, so the result can be wrong without anyone noticing. It also ties the helper to one arbitrary screen size. I'll drop the fallback entirely rather than make the size configurable. The helper should just draw what it is given. The `ViewGroup` import is unused, since the fallback never referenced it, and goes too.

Edge case: an unlaid-out view now reaches `Bitmap.createBitmap` with a width of zero. That probably throws, which is the loud failure I want. Callers that relied on the implicit layout probably need to lay out their views themselves, and I still need to look through them. A test should confirm that a laid-out view renders at its own dimensions.